The single image picker fragment has fallen out of step with the shared picker base class it extends. The base class and the other picker fragments now use a different set of hooks and accessors, so this fragment no longer matches them and likely fails to build. It should follow the same contract as its sibling pickers without changing what users see. Tapping an image still returns that one path, wrapped in a list, under the caller's result key and closes the screen. Next still returns every gallery item, and Back still goes back.

Today the fragment overrides `selectMode` and `isMultiSelect` as properties, and it overrides `onItemClick`, `createViewBinding` and `setupListeners`. It reads the caller's result key through `pickerRequest?.resultKey`, wires the gallery adapter through `onItemClick` and `getItems()`, and attaches clicks with `setDebouncedClickListener`. The sibling pickers, `MultiImagePickerFragment`, `ImagePickerFragment4` and `SingleImagePickerFragment2`, are all moving to a function-style contract on `ImagePickerFragment2`. That contract uses `getSelectMode()`, `isMultiSelect()`, `onImageItemClicked`, `createBinding` and `initListener`, and they now use `setClickListener` from `unnamed`. Once the base class follows that shape, this fragment's overrides no longer line up with it.

I'll port the fragment member by member and keep its behaviour as it is. The two properties become functions returning the same values, 1 and true. The click hook, the binding factory and the listener setup take the new names, and `initListener` still calls its super first so the base wiring runs before mine. The body of `onImageItemClicked` stays the same: it zooms from the thumbnail when selected and animates back otherwise. I could add thin shims in the base class that map the old names onto the new ones, but the sibling fragments have all moved over directly. A second naming scheme would only spread further, so I'll rename here too.

Every result path needs the same change. There are four: the path a few lines above `onImagePathSelected`, `onImagePathSelected` itself, the adapter tap, and the Next button. Each one currently reads `pickerRequest?.resultKey`. I'll have each read the key through `getResultKeyProvider()?.getResultKey()` and keep the safe calls. As before, when there is no provider or no key, the intent carries no extras, but `setOkResult` is still called and the activity still finishes. Each path also keeps wrapping its result in a list, even a single path, so the caller always reads one list-typed key.

On the adapter, the tap callback is now `onItemSelected`, and it still takes an index and an item. The index is still ignored, and `path.imageUri` is what gets returned. Next builds its list from `items2` in adapter order, where it used to call `getItems()`. I need to confirm that `items2` holds the same collection `getItems()` returned, and not only the selected items. The comment here and the Multi picker's use of `items2` for a full deselect suggest it is every item, but I'll check that in the adapter.

The click helper changes from `setDebouncedClickListener` to `setClickListener`, and that needs a look. If `setClickListener` does not debounce, a quick double tap on Next could call `setOkResult` and `finish` twice. That is probably harmless, but I'll check what the helper does before relying on it. The new import has to be added for it as well.

For tests, I want three cases pinned down. A tap on an item should produce an OK result holding a one-element `ArrayList` of that item's URI under the provider's key, and the activity should finish. Next should return every adapter item's URI in adapter order. With a null provider or a null key, the result intent should have no extras while the activity still finishes. A compile check against the updated `ImagePickerFragment2` also catches any hook I missed.